In the layout of HotImageViewGroup, the second child's horizontal offset equals its own measured width. That is wrong whenever the first two children differ in width: they overlap or leave a gap. The second child should start right where the first child ends.

In onLayout, each child begins with childLeft and childTop reset to 0. For k == 1, childLeft is computed as childLeft plus the child's own getMeasuredWidth(). Since childLeft is always 0 at that point, child 1 is placed at an x equal to its own width, not after child 0. The existing comment even states this outright. The intended layout puts child 0 at the left and child 1 beside it, so the offset has to come from child 0's measured width.

I could keep a running offset across loop iterations. But the start values are reset on purpose, and only the first three children are placed, each with its own rule. Reading getChildAt(0).getMeasuredWidth() directly is the smallest, clearest fix. It is safe because reaching k == 1 means index 0 exists. I also rewrite the comment to match. A test should lay out two children of different widths and check that child 1's left equals child 0's measured width.